The slider view and the other custom views in de.norlania.lib.view still take their layouts, styleable attributes and drawables from separate wrapper classes such as LayoutIds, Styleable and SliderColorRes. Those wrappers are no longer the supported way to reach resources, so these views should use the app's generated resource class directly. Each view must keep behaving exactly as before: the same layout, the same attribute defaults, and the same arrow and button drawables for each color. This matters because the views sit in shared screens, and any wrong resource id shows up as a broken widget or a crash on inflate.

SingleButtonSlider gets every resource through indirection today. The constructor inflates LayoutIds.singleButtonSlider and reads its attributes with Styleable.SingleButtonSlider and its _arrowColor, _buttonColor, _labelText, _buttonText, _icon and _iconVisible indices. setArrowColor and setButtonColor map an ArrowColor to a drawable through SliderColorRes constants. View ids come from ViewIds, and that part is not moving. The wrapper imports (app.resource.LayoutIds, app.common.ui.Styleable, app.common.ui.SliderColorRes) are the things I want gone. The sibling views ListItemWithCheckbox, ToastView and SearchInput use the same style of wrapper, so they get the same treatment at the same time.

The direct replacement is de.norlania.f3.de.full.R. The layout becomes R.layout.single_button_slider. The styleable array and its indices become R.styleable.SingleButtonSlider and R.styleable.SingleButtonSlider_*. The arrows become R.drawable.arrow_blue, arrow_green, arrow_red and arrow_gray. The buttons become R.drawable.slider_button_blue, _green, _red and _grey. I need to take the grey names exactly as they exist in the resources: the arrow one is spelled "gray" and the button one "grey". That inconsistency is easy to "fix" by accident and get a compile error or the wrong drawable, so I check both against the drawable folder. I could have kept thin wrapper constants pointing at R, but that only moves the indirection around. Using R directly makes the resource name visible at the call site, and the compiler checks it.

While I am in the constructor, the calls to ArrowColor.Companion.fromIndex need adjusting. The accessor that Java code should use on ArrowColor is `companion`, not `Companion`. I am not sure why it carries that lowercase name, so I will confirm how it is exposed before I rely on it. The fallback logic itself does not change. A missing arrowColor or buttonColor attribute reads as GREY.ordinal() and goes back through fromIndex. Missing labelText or buttonText becomes an empty string, a missing icon becomes resource id 0, and iconVisible defaults to false. The TypedArray is still recycled only after every attribute has been read.

The color switches keep their shape. BLUE, GREEN and RED each get their own drawable and every other value falls through to the grey or gray default. A null color still throws at the switch, as the existing comment says. I am not changing that here, because this work is about resource lookup, not the API contract. setButtonColor still fetches the drawable with ContextCompat.getDrawable and sets it as the button background. setArrowColor still hands the id to setArrowDrawable.

Beyond this file, ListItemWithCheckbox and ToastView switch to R.layout.list_item_with_checkbox_view and R.layout.toast_view and their R.styleable entries. SearchInput moves to R.layout.search_input and R.styleable.SearchInput, and to R.drawable.search_background, R.drawable.search_close_icon and R.color.search_icon_tint_active. It also swaps its attribute and visibility helpers for the ones in app.android. An unrelated caller now reads Config.getValue instead of getString. Other users of the old wrapper classes probably exist elsewhere and need the same sweep before those classes can be deleted.

A test should inflate SingleButtonSlider with no attributes and check the defaults: grey arrow, grey button, empty label and button text, and a hidden icon. Then, for each of BLUE, GREEN and RED, it should check that setButtonColor puts the expected slider_button_* drawable on the button and that setArrowColor passes the matching arrow_* id. It should also check that an unlisted color lands on arrow_gray and slider_button_grey. A similar inflate-with-defaults test for ListItemWithCheckbox and ToastView would catch a wrong layout or styleable name.